AnchoredRange no longer matches the anchored-drag state it reads. The controller now exposes the resting anchor as currentValue, a MutableState2, and the anchors' directional lookup is closestAnchorInDirection. Because of that, updatePosition no longer lines up with what it calls. Update it so anchor bounds during a drag are computed as before against the current state API.

updatePosition reads the resting anchor from this.state.currentState as an ObservableValue and the offset from this.state.offset. When the offset sits exactly on the current anchor, it looks one unit forward or back for the next anchor with closestAnchor. Between anchors, it takes the nearest anchor below and above. In every case a missing neighbour collapses to state.getValue(). AnchorController now holds currentValue as a MutableState2 and no currentState field. The directional lookup I need from the anchors is closestAnchorInDirection, so these references are stale.

The fix is a straight rename: read currentValue, type the local as MutableState2, and call closestAnchorInDirection at all three sites with the same position and direction arguments. I keep the logic as it is. That includes the NaN first-update path and the fallback to the current value when no anchor lies in a direction. A test should pin down both cases: an offset exactly on an anchor picks the neighbour in the drag direction, and an offset between two anchors yields the lower and upper anchors. At either end of the range, the bound equals the current value.